The follow presenter still implements the old interaction contract interface and calls a follows-list method on the API helper that no longer matches the renamed networking surface. It needs to follow the relocated contract package and the current API names so the interaction module builds again.

FollowPresenter currently implements app.interaction.view.FollowPresenter and has loadFollowsById call retrofitHelper.listQyFollows(id, page). The contract interfaces now probably live under app.client.core.module.interaction.contract, and the helper's methods have been renamed across the project. Sibling presenters are being moved the same way: NewFriendsPresenter switches to the same contract package, and others now call verifyFriend and listProvinges. So this class has to point at the new interface path and call listFollowsByUid with the same id and page.

The rest stays as it is: the schedulers and apiResponseTransformer composition, and FollowListObserver built with this, view and page. I keep using the fully qualified name in the implements clause because it shares its simple name with the class. I should check that the relocated interface declares the same methods, since nothing in this class changes besides the interface path and the call. A test should confirm loadFollowsById passes id and page through to listFollowsByUid and that the list reaches the view.